When a locked movie is opened and the correct PIN is entered, the info screen that comes up shows no movie name. The test only checks that the info screen was started. It should prove that the screen actually opens the right movie ("Late"), so that a blank info page after unlocking fails the test.

Right now the test clicks the locked movie at position 2 and enters "0000". It then checks only that the next started activity is MovieInfoActivity. That check passes even when the intent carries the data under keys MovieInfoActivity never reads. MovieInfoActivity reads name, stream_id and category from one set of extra keys. The locked-movie path probably puts them under other keys, so the screen comes up blank. Reading each value from either key fixes the activity.

The test has to go further than the class name. I take the started intent, build the real activity from it with Robolectric.buildActivity(...).setup(), and check that txt_name reads "Late". That pins the fix: if the locked intent's keys stop being read, the name comes back empty and the test fails. The normal click on position 1 afterwards stays as it is, which covers the unlocked key path.